The click listener for items in the "marvellous" (jingcai) list uses names that say nothing: the clicked view is `view1`, the second intent is `intent1`, and a throwaway `strFromPage2` holds the fromPage value. It is hard to read and hard to keep consistent with sibling classes being tidied the same way. The clean-up must not change behaviour.

Right now `onClick` reads the `MarvellousBean` from the tag of the clicked view. When the target type is "0" it builds one intent. When it is "1" it builds a second intent, `intent1`, aimed at `MessDetailActivity`, parses the message id as an int, and stores "jingcai" as fromPage through a local variable that is used only once. Any other target type does nothing. The branches are exclusive, so both can simply use the name `intent`. Renaming the parameter to `itemView` makes the clicked row easy to tell apart from the outer `view` field, whose `activity` field holds the activity. I inline the fromPage literal rather than hoisting it to a constant, because this is a rename-only tidy-up, like the matching parameter renames in the request callback.

Behaviour must stay exactly as it is. Type "1" still carries messageId and fromPage="jingcai". A non-numeric message id still throws NumberFormatException, as the doc comment says. Unknown types stay no-ops. A test could click items of type "0", "1" and something else, then assert which activity starts and which extras it carries.